Several injection factories name their local variables in misleading ways. In GetMentionCandidatesUseCase__Factory, for example, the DispatcherProvider is held in a local called scope2. Other factories call theirs updatesSource, errorHandler or typingSource. Readers can mistake what each argument is. Each local should be named after the type it holds, so the factories read plainly.

In GetMentionCandidatesUseCase__Factory, createInstance fetches each dependency from targetScope and passes them to the constructor by position. The DispatcherProvider is stored in a local named scope2. That name suggests a Scope, not a dispatcher provider, and a comment is needed to explain it. The sibling factories have the same problem: userSession for SessionPreferences, syncTracker for TimeSource, errorHandler for a DispatcherProvider, and suffixed names like usersRepository2. Behaviour is fine. The only problem is that readers are misled, and a positional constructor call is where a misread name most easily turns into a swapped argument later.

I'm renaming each local after its type, so scope2 becomes dispatcherProvider, and I'm trimming the comment so it no longer refers to the old name. I'm not adding explanatory comments to keep the odd names. Renaming removes the confusion at its source. The argument order and the getInstance lookups stay exactly as they are, so construction is unchanged. A quick check that each factory still builds its object with the same bound instances is enough. Other factories with similar names probably deserve the same look.